The lookup that returns an activity's position in ActivityChooserModel reads the shared activity list without holding the model's lock. Other code mutates that list concurrently, so the result can be wrong or the scan can fail mid-iteration. The lookup should see a consistent list.

Right now getActivityIndex copies the activities reference into a local named immutableActivities and walks it by index, comparing each ActivityRecord's resolveInfo to the argument by identity. It returns the first match or -1. The name suggests the list never changes. Code that loads or sorts activities probably updates that same list while holding lock, though I still need to check that. If so, an unsynchronized reader can see a size that no longer holds, which gives an out-of-bounds get or a stale index. The local copy only pins the reference, not the contents.

The fix is to wrap the whole scan and the -1 return in synchronized (lock). That way the index is computed against one consistent snapshot. I also need to check getActivity(int) and similar accessors, because they probably need the same treatment. A test should have one thread change the activity list while another calls getActivityIndex. It should confirm there are no exceptions, that the correct index comes back, and that -1 comes back for an unknown ResolveInfo.